The voice party view bindings look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX View Binding lookup. Different bindings even call it by different method names. The room user item binding and its sibling bindings should resolve children the same way the AndroidX library does. That keeps them uniform and removes the dependency on the custom helper.

Today CVpItemRoomUserBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btnSend, tvDesc, tvName, userAvatar and viewBottomLine. Each lookup sits inside the `missingId` block, so the first null breaks out and the recorded id names the missing view. Sibling bindings use the same helper under other names: `find` in the medal dialog and `findView` in the hall fame cover item. That inconsistency is the real problem, because the helper's contract is spread across three spellings. The AndroidX library already provides `ViewBindings.findChildViewById`, which returns null when the id is absent. It fits the existing null checks, so the control flow and the lookup order stay unchanged.

I swap the import for `androidx.viewbinding.ViewBindings` and replace each call in this file. The same has to happen in the sent-room-user, medal dialog, hall fame cover and PvP settle reward bindings, plus any other file still importing `views.ViewFinder`. That includes the variants that cast their results explicitly. The viewbinding dependency probably already provides ViewBindings, but that needs checking. A test should bind the inflated layout and get non-null fields. It should also confirm that removing one id still raises the missing-view error naming the first absent id.